The forum detail screen misbehaves when the network is poor or the server returns an error. Unsubscribing from a forum can fail without the user learning why. An empty result can crash the reply handler. The feed-count request blocks the UI thread. Load failures are logged but never surface as an error. I want the user to see a short message in each failure case: "网络不给力" when the network fails, "数据错误" when the data is bad, or the server's errstr. I also want no network call left on the main thread, because those calls freeze the screen and can trigger an ANR.

In the handler branch for msg.arg1 == 200, the code casts msg.obj to a JSONObject and calls json.get("errno") on it straight away. The unsubscribe worker, which calls cannelSubscribe, only sets msg.obj when mresult.isRight(). So when the server rejects the request, the handler probably gets a null object and throws, and the user never sees the errstr. I will always attach the JSON in that worker so the handler can toast errstr. In the handler I will also check for null first and show "网络不给力", because the exception paths still leave msg.obj unset.

In the list-loading worker, the APIException, JSONException and IOException catches only log, and one is empty. The finally block still turns msg.what into 2 unless it is 3 or 4, so whatever reads mresult has no error to report. I will call mresult.setError(1, ...) in each catch. Network failures get "网络不给力" and parse failures get "数据错误". This matches how other screens report errors through mresult.

The getFeedcount call runs inside a method that is also invoked on the main thread. That makes it a blocking network call on the UI thread. Its try block also catches only APIException, although it reads JSON fields. I will move the request onto its own worker thread and catch both APIException and JSONException there. I prefer this to posting through the handler because the call only updates currentCount, currentCountJ and currentCountS.

The catch is that the code after the call, such as the AppUtils.systemOut log, now reads currentCount before the thread has finished. That log, and anything else in the method that relies on the fresh count, will see the previous value. I need to check whether any later code depends on the new value and is not just logging. The three fields are also written from a background thread, so I should check whether they need to be visible promptly elsewhere.

A test should cover four cases:
- An unsubscribe rejected by the server shows errstr.
- A failed unsubscribe with no JSON shows "网络不给力" instead of crashing.
- A failed list load leaves a readable error in mresult.
- The feed-count fetch no longer runs on the main thread.